The face filters still call helpers and listeners in a Java-style way: explicit getters and setters, and old names such as the skin-quality listener callback. That no longer fits the Kotlin-style APIs they depend on. The call sites should be brought in line so that the filters compile and report skin quality through the current listener callback.

In FaceCropFilter, once the skin quality is computed it is stored on faceParameter, and listener?.onSkinQuality is called with the face ID, user ID and quality. getFaceTriangulation reads the 104-point triangulation through FaceTriangulation.instance.getFaceTriangulation104Entity(). The listener interface and FaceTriangulation are probably being reshaped as idiomatic Kotlin. The callback becomes skinQualityComplete, and the entity becomes a property, so this file has to use faceTriangulation104Entity. I keep the elvis fallback that returns an empty float array when the entity is null, and I leave the array-reuse contract alone.

The other call sites change along with this one. FaceDetectAnimFilter moves to landMarkToPoint and FACE_TRIANGULATION_104. SkinQualityAnalyzerFilter and CXFaceMakeupFilter switch from setter calls to property assignment. Every implementer of the listener needs its method renamed, or it will no longer compile, so I still need to go through each of them. A test should check that skinQualityComplete gets the same faceID, userId and quality that the old callback got. It should also check that getFaceTriangulation still returns an empty array when no entity exists.